SymbolLastComparator does not order competition items consistently when both sort keys are symbols ("#" or "*"). Symbol-keyed entries should still sort after everything else, but among themselves they need a stable, deterministic order so sorted lists don't come out unpredictably.

Right now compare checks comp2's sort key first, and if it is "#" or "*" it returns -1 without looking at comp1. When both items have symbol keys, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's antisymmetry. Sorting can then give an arbitrary order, and some sort implementations may complain that the contract is violated. The fix belongs in that first branch. When comp2 is a symbol, I also check whether comp1 is a symbol. If it is, I return comp1.getSortKey().compareTo(comp2.getSortKey()). Otherwise I keep -1, so non-symbols still come before symbols.

Comparing the key strings is the simplest deterministic choice. It puts "#" before "*", and equal symbols give 0. The later branch for a symbol comp1 stays as it is, because it is only reached once comp2 is known not to be a symbol. The existing null-key NullPointerException is outside this fix. A test should check that two symbol items compare with opposite signs in each direction and return 0 when equal, and that a mix of symbol and non-symbol items sorts the same way every time.